The Journal tab stays silent about trading traffic with the broker server. A login that the server refuses, a successful login, an order sent, an order the server accepts or refuses, and a position the server closes all happen without leaving a line in the Journal. A user whose order bounces or whose login fails has nothing to look back at, and support has no trail. Each of these events should appear in the Journal with useful details: the refusal reason, the account number, the symbol, type, volume and price, the ticket, and the profit of a close.

The integration manager already sees every one of these events, but it only forwards them. sendTradeExecution copies the trade into a TRADE_EXECUTION message, sets "side" from the trade's type if it is missing, and returns whatever send returns. TRADE_EXECUTION_ACK and TRADE_CLOSE_ACK go straight to the bridge. onLogin returns early on failure, and on success only sets loggedIn and the EA flags. No part of this path writes to the Journal, so the gap is here and not in the Journal itself.

I plan to call JournalLog from the chartdata package at each of these points and keep the existing forwarding unchanged. The other route the code offers is to log inside BSLTradingBridge or in the bottom tabs, where the responses arrive later. That would miss anything the bridge does not route, and it would tie Journal output to robot code. The manager is the single place where every reply passes through, so it is the right layer. In the ack cases I turn the switch arms into blocks. Success logs an accepted order with the ticket, or a closed order with the ticket and num(m.get("profit")). Failure logs a rejection with the server's message. The bridge call stays exactly as it is now.

For an order sent, I log only when send returns true, so a dropped connection does not claim that an order went out. The logged type needs some care. For a pending order the useful label is the orderType, such as a buy limit. For a market order the label should be the side. I pick orderType when it matches limit or stop regardless of case, and otherwise fall back to message.get("side"). The side already carries putIfAbsent's fallback to the trade's original type. Volume and price go through num, so a missing price on a market order probably just shows as zero. That is worth checking in how JournalLog formats it.

On a failed login, "message" may be absent or not a string, so I pass the reason only when it is a String and otherwise null. JournalLog should then produce a generic line; I still need to confirm that. On success I log the accountNumber from the reply before the EA handling. If the reply has no account number, str probably gives an empty or "null" text, which is worth a look.

The test should pin down the exact Journal text as the user sees it. It should show "Login failed: Invalid password" after a refused login, and "Login successful: " followed by the account after a good one. It should show "Order #<ticket> closed" after a close and "Order rejected: Invalid price" after a bad pending price. JournalService adds events on the FX thread, so the test has to read its events through Platform.runLater and poll with waitFor, not assert right away.